The screen content code still points at several helpers through short, unclear package paths and class names that have since moved or been renamed elsewhere in the project. As a result this file no longer lines up with the rest of the code and is hard to read: nobody can tell what the theme lookup, the preferences state holder, the focus handle or the path trimming actually do. The references should follow the current homes and names of these helpers, and the path label under a sheet item should come from a plain, readable operation, with no visible change in behaviour.

Right now ScreenContent reaches its helpers through names like t5.j0_2, r5.i_2, U5.e_2, A.T_2 and d0.j_2. Those are the places where the preferences state lookup, the system dark-theme query, the path trimming, the state registry holder and the focus request handle used to live. Other files are moving these helpers into named packages, app.playerprefs and app.ui.common2, and giving the holder and focus types readable names. Once that happens, every old reference here is dangling, so this file has to follow.

Most of the work is mechanical. The state holder comes from app.playerprefs.j0_2.R(composer), and the holder is cast to StateRegistryHolder before its b field gets the value. The comment there says the holder receives the state object before the content runs, and I keep that order. The 20f spacer call switches to app.playerprefs.j0_2.c with the same modifier. Both dark-theme lookups, the one used while loading and the one for ThemeMode.SYSTEM, switch to app.ui.common2.i_2.D, so the loading frame still follows the same call as the system choice, which the comment there relies on. The focus argument is cast to focus.FocusRequestHandle. I also call the factory's provider through invoke() instead of d(). If b is a function-typed value, that is just the normal way to call it; I still need to check that b's type really exposes invoke and that d() was only that call.

The one spot that is not a pure rename is the path label. U5.e_2.M0(item.path, "/") is an unclear helper. Moving it into a new package would carry that unclear name forward, so I use the standard library's substringBeforeLast("/") instead, which states the intent right where the text is built. The risk is a difference in meaning. substringBeforeLast returns the whole string when there is no "/", and an empty string when the only "/" is the first character. I need to confirm that M0 gave the same results in those cases, and in particular that it cut at the last slash and not the first.

Beyond this file, I need to confirm that the relocated j0_2 and i_2 still have R, c and D with the same signatures, and that the new holder type still exposes b with setValue. Any other call site that used the old names has to move as well, or the build will break somewhere else.

For tests, the key case is the path text shown when thirdDetailVisible is on. It should cover a nested path, a path with no slash, a path with a leading slash only, and a path ending in a slash, and check each against what the screen shows today. A light check that the theme resolves the same for SYSTEM, OFF and ON, including the loading state, would catch a wrong helper being wired in.